The headset and Bluetooth handling in HeadsetReceiver is hard to read because several names say something other than what they hold. The Bluetooth state flag called "connected" is true when the device has just disconnected, and only a comment warns about it. The shared click bundle is called "inState", which suggests saved instance state. The intent sent to the player service is called "player", and the event extra is read with a needless cast. I want these names to match their meaning, including in the delayed click handler, so the code can be maintained safely. Behaviour must not change.

Today the receiver reads the media key event from the intent and counts play/pause presses using PodcastApplication.globalBundle. It keeps the last click time and the click count there because receiver fields do not survive between broadcasts. A press within 500 ms of the last one cancels the pending handler and adds one to the count. scheduleClickHandling then posts a DelayedClickHandler with a 510 ms delay. Next and previous keys reset the count and the last click time to zero. For Bluetooth, the handler compares the previous and new profile states and pauses playback only on a move from connected to disconnected. It then sets bluetoothConnected.

The problem is naming, not logic. The boolean "connected" holds state == STATE_DISCONNECTED, so "if (prevConnected && connected)" reads like a nonsense test. bluetoothConnected = !connected looks like a double negation. The comment saying "despite its name" admits the flaw without fixing it. "inState" sounds like a saved-instance bundle, but the bundle is an application-wide click store. "restoredClickCount" in scheduleClickHandling suggests the value was restored from somewhere, when it is the count just worked out. "player" for an Intent reads like a player object.

I will rename rather than restructure. I considered turning the flag into a real "connected" (state == STATE_CONNECTED) and rewriting the condition. That would change meaning for states that are neither connected nor disconnected, and for the -2 default when the extra is missing. Right now any state other than STATE_DISCONNECTED leaves bluetoothConnected true. This change must preserve that exactly, so I name the boolean "disconnected" and keep the same expressions: pause on prevConnected && disconnected, then bluetoothConnected = !disconnected. The comment becomes unnecessary once the name carries the meaning. "inState" becomes "clickState", and "restoredClickCount" becomes "clickCount". The Intent in sendPlayerCommand becomes "command". The cast on getParcelableExtra goes, since that method is generic and infers KeyEvent from the assignment.

The names in HeadsetReceiver.onReceive must not clash once the bundle is renamed. onReceive already has a local "clickCount", but scheduleClickHandling is a separate method, so reusing that name for its parameter is fine. The bundle keys "headset_receiver:last_click" and "headset_receiver:click_count" stay as they are. They live in a long-lived application bundle, and renaming them would orphan stored values and change behaviour.

DelayedClickHandler needs the same rename, since it holds the bundle as a field and writes the click count back to zero in run(). I will rename its field and constructor parameter to clickState so both classes use one vocabulary. Its clickCount and enabled fields already have good names. I should still search the project for any other reader of DelayedClickHandler.inState, although its package-private scope probably limits that to this pair.

Tests should confirm that nothing changed. A connected-to-disconnected broadcast pauses playback and leaves bluetoothConnected false. A disconnected-to-connected broadcast does not pause and sets it true. A broadcast whose new state is neither, or missing, still leaves bluetoothConnected true. For clicks, two play/pause presses within the window should reach DelayedClickHandler with a count of two. A next key should reset both stored keys to zero. After the handler runs, the stored count is zero. sendPlayerCommand should still start PlayerService with the given action.